The client's communicate method and its Flusher helper use a cryptic name, mqigl, for the list of queries, with mqig for each element. This makes the socket round-trip code hard to read. Together with similar misspellings elsewhere in the app, these names should become plain, readable ones, with no change in behaviour.

Right now communicate(List<QuitQuery> mqigl) connects and starts a thread running a Flusher over mqigl. It then loops over each mqig, filling it from mInputStream and calling read() only when inputBuffer is non-null, and closes the socket afterwards. Flusher keeps its own mqigl field and writes and flushes each query to mOutputStream. The name mqigl says nothing about what the list holds. I'll rename the parameter, the loop variable and the Flusher field to queries and query. Flusher's loop variable curQuitQuery is already readable, so it stays as is.

This is a pure rename. The threading, the per-position reply reading and the skip of read() when a reply did not arrive whole all stay the same, so the explanatory comment remains accurate. Both names are local to this class, so nothing outside it has to follow. The other renames in the app, such as MuuiD becoming MuuId, do touch callers and the test assertion. The existing protocol test should still pass unchanged, apart from the field name it checks.